The quota-change submission builds its request with an unclearly named `a` call for each field and photo. It should use the request library's ordinary parameter method, so the screen reads clearly and the server gets the customer id, licence number, reason and both photos as before.

When the user submits a quota change, the code creates a POST `StringRequest` through NoHttp. It then attaches `custid`, `licensenumber` and `reason` as text fields, and `licensepath` and `storephotopath` as `FileBinary` parts, each through a method called `a`. Finally it dispatches with what = 2, which the callback checks. It is unclear what `a` is. It is probably not a method the NoHttp request type exposes under that name, so the call does not resolve cleanly. I could add a small local wrapper named `a`. Calling the library's `add` directly is plainer and matches how the same calls should read on every other screen.

The many other activities that build NoHttp requests use the same `a` pattern, so they need the same rename. The field names, the file parts, the URL and the what value stay exactly as they are. Missing photo paths behave no differently than today. A test should check that the built request carries all five keys unchanged, that the two photos go out as file parts, and that the response still reaches the callback under what 2.